The two MoPub native ad loaders in AdController, the large one and the small one, hold their MoPub ad unit id in a local called `key`. They hold the Facebook view binder in a local called `fbviewBinder`. Neither name says what the value is. `key` reads like a secret or a map key, and it is hard to tell that the same string is both the SDK init id and the native ad unit id. Both methods should use descriptive local names and be easy to read side by side. Behaviour must not change at all.

Today `loadMoPubNativeLarge` chooses a string from `AppConstants`. It takes `AppConstants.versionCode` when that is non-null and not equal to the empty string, and falls back to `AppConstants.cachedInterJson` otherwise. It stores the choice in a local named `key`. If `MoPub.isSdkInitialized()` is false, it passes `key` to `initMoPub(activity, key)`, and then it passes the same `key` to the `MoPubNative` constructor. `loadMoPubNativeSmall` does the same thing with `AppConstants.webUrl` and `AppConstants.cachedInterJson2`. Both methods then build a `FacebookAdRenderer.FacebookViewBinder` held in `fbviewBinder` and wrap it in a `FacebookAdRenderer`. Next to it they build a `GooglePlayServicesViewBinder` already named `googleBinder`.

The trouble is readability only. What `key` holds is a MoPub ad unit id, and the existing comment in the small loader already calls it "the MoPub unit id". The name `key` hides that. It also makes the reader wonder whether it is a credential. `fbviewBinder` breaks the pattern set by `googleBinder` in both its abbreviation and its casing. Renaming `key` to `adUnitId` makes clear what `initMoPub` and `MoPubNative` are given. Renaming `fbviewBinder` to `facebookBinder` pairs it with `googleBinder`.

I could go further in a couple of ways. One is to rename the `AppConstants` fields, since `versionCode` and `webUrl` holding ad unit ids is at least as confusing. Another is to pull the duplicated "prefer X unless empty, else Y" selection into a helper. I am keeping this to method locals. Renaming the `AppConstants` fields touches other code that I would need to look at first. The two selections also read different fields, so a helper would mostly move code around. Local renames carry no risk to callers because nothing outside the method can see these names.

The edge cases are all about leaving things alone. The null-or-empty check must stay exactly as it is, with the same fallback order in each method. `initMoPub` must keep receiving the same value as `MoPubNative`. The comment in the large loader says the SDK is initialised once with whichever unit id arrives first, and that stays true. Calling the large loader first still initialises with `versionCode` or `cachedInterJson`, and calling the small loader first uses `webUrl` or `cachedInterJson2`. The `final` modifiers on `mopubNative` and on the Facebook binder in the small loader stay as they are. Every use of the old names has to be updated: the `initMoPub` call, the `MoPubNative` constructor, and the `FacebookAdRenderer` constructor, in both methods. The anonymous listener inside each method probably does not refer to `key` or `fbviewBinder`, but I will scan it so a stale reference does not break the build.

Nothing else should need to change. I should still grep the rest of the class for `key` and `fbviewBinder`. Other loaders, such as banner or interstitial ones, may use the same names, and renaming those could be a reasonable follow-up. I will not touch them in this change so it stays focused on the two native loaders.

For testing, this change should leave behaviour exactly as it was, and the compiler will catch any reference I miss. If the class can be tested with MoPub mocked, a useful test would pin down which id reaches `initMoPub` and `MoPubNative` in each branch. With `versionCode` empty, the large loader should use `cachedInterJson`. With `webUrl` null, the small loader should use `cachedInterJson2`. With the primary field set, each loader should use it. Such a test also guards any later rename of the `AppConstants` fields.